When CircledAvatarImageView is measured with an unspecified spec on one side, as it is inside a horizontal scroll view or a wrap-content list row, the size of that side (often 0) can win the minimum, and the avatar collapses to nothing. The avatar should size itself from the constrained side only, and still fit within both sides when both are constrained.

In onMeasure I read the mode and size of both specs, but then I take the smaller of widthSpecSize and heightSpecSize without looking at the modes. An UNSPECIFIED spec carries no real limit. Its size is often 0 or some arbitrary hint, so the minimum can pick it and shrink the view to nothing. After that, mAspectRatio multiplies the chosen width, which carries the collapse into the final size.

The fix is to check the modes before taking the minimum. If the width mode is UNSPECIFIED, I use the height size. If only the height is UNSPECIFIED, I keep the width size. Only when both sides are constrained do I take the minimum. I'm leaving EXACTLY and AT_MOST treated the same as before, so I'm not changing the existing behaviour for the common cases. When both sides are unspecified I end up with the height size, which may still be 0. That case probably deserves a look at how the rest of onMeasure handles it.

A test should measure the view with width UNSPECIFIED and height EXACTLY 300, and the reverse, and check that the view is not 0. It should also confirm that 200 by 300 with ratio 1.5 still gives 300 by 300.